The red packet dialog's root container has become a ConstraintLayout in its layout, but its data binding class still types and casts the root as a LinearLayout. When the dialog is inflated, that cast fails at runtime and the dialog crashes. The binding should match the current root view type so the red packet dialog opens normally again.

Right now the binding implementation declares mboundView0 as an android.widget.LinearLayout. In the constructor it casts bindings[0] to that type, then clears its tag. The static block's comment also says slot 0 is the root LinearLayout. Since the layout's root is now a ConstraintLayout, the cast in the constructor throws a ClassCastException as soon as the binding is created. The six included layouts in slots 1 through 6 don't depend on the root's concrete type, so they need no change. The includes setup, the seven-slot count and the setTag(null)/setRootTag handling all stay the same.

I'm changing the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout, and I'm updating the comment so it doesn't mislead. One alternative is to type the root as a generic View or ViewGroup, which would survive future swaps. I'm not doing that because it would break with how the rest of this class names concrete view types. I still need to check that the ConstraintLayout dependency is on the module's classpath and that no other code casts this root to LinearLayout. A test should inflate the dialog's binding and assert that the root is a ConstraintLayout and that all six include bindings are non-null.